Only RuZhuActivityTest clears FileProvider's static folder cache before each test. Any other Robolectric test that goes through a FileProvider can pick up folders left over from an earlier test. Every test that prepares the backend should begin with a clean FileProvider cache, so tests stay isolated no matter what order they run in.

Today RuZhuActivityTest.setUp calls backend() and then uses reflection to reach FileProvider's private static sCache and clear it. The reason is stated in the comment there: FileProvider caches its folders statically, while each Robolectric test gets new ones. Because the fix sits inside one test class, any other test that resolves file URIs probably still sees stale paths. Copying the reflection into each class would spread the hack around. The shared backend setup in AppTestSupport already resets BackendStandIn and swaps the RxJava IO scheduler, and every such test calls it. That makes it the natural place to clear the cache too, as a private helper.

Inside the helper I turn a ReflectiveOperationException into an AssertionError. If a support-library upgrade renames sCache, the test setup fails loudly instead of leaving tests quietly polluted. Once that is in place, the test can drop its own reflection and the Field and Map imports, and keep the ProviderInfo registration as it is. It is probably worth checking whether other tests clear the cache themselves. A test that calls backend() twice in a row and still resolves its FileProvider URIs against the current temp folders would pin this behaviour down.